The dependency graph cannot build DefaultTeamChatRecoveryKeyClipboard the way it builds other injected classes. It should be constructible from per-argument providers for the Android context and the app coroutine scope. That lets the graph wire this clipboard alongside the other TeamChat components.

DefaultTeamChatRecoveryKeyClipboard wraps the system clipboard and hands a cleaner to the app scope, so clearing can outlive the caller. Its constructor takes a Context and a CoroutineScope. Nothing in the class gives Metro's graph a way to build it lazily from providers. The graph probably expects each injected class to carry a factory whose constructor takes one Provider per constructor argument and whose invoke builds the instance. The backup health scheduler, the store and the notifiers are getting the same treatment, so I'm following their shape instead of adding a one-off provider function in a module.

I'll add a nested static MetroFactory that implements Metro's Factory of the clipboard class. It holds two Provider fields, context and appScope, typed with "? extends" to match the siblings, and calls both providers on every invoke. Because of that, scoping or caching stays the graph's job, not the factory's. The graph wiring elsewhere probably still needs a look, to make sure it points at this factory. A test should check that invoke builds the clipboard with exactly the context and scope the providers return, and that each call asks both providers again.